On the market reminder list, a null data response from the server shows no empty state and instead goes through the list path. An empty or failed load-more page can also wipe the rows already shown or throw off paging. Null and empty responses should both show the empty view on a fresh load. On load-more, the rows already shown should stay, and a failed load-more should not skip a page.

Right now the quotation response handler sends any null list down the list branch: the condition is "data is null or size is not zero". Only a non-null empty list reaches the no-data branch. That branch also runs on load-more. It makes noDataView visible and clears the adapter, so the user loses every row already loaded just because the next page came back empty. I'll change the check to require a non-null, non-empty list for the list branch. The else branch will run only when loadMore is false, so a null or empty page on a fresh load shows the empty view, and on load-more it leaves the adapter alone.

The failure callback getQuotationFaile only finishes the refresh and load-more animations. The page counter is probably incremented before the load-more request, so after a failure the next attempt would skip a page. I'll decrement page when loadMore is set. Tests should cover four cases: null data on refresh shows the empty view, empty data on load-more keeps the existing rows, a failed load-more retries the same page, and totalPage still updates on every response.